Casting a local video fails in two situations. If the video's path has spaces or non-ASCII characters (a Chinese title, for example), the URL handed to the TV is malformed and the file can't be fetched. If the first scan runs before storage permission is granted, the local media server is never built again, so later casts of local files fail. Both cases should work.

Today DLNAUtil builds a local file's URL by putting the raw absolute path after the server address. MediaContentBiz does the same for each item in the directory. A name like "clip 片段.mp4" gives an invalid URL. In scanningDevice, the server is only built when upnpServiceBiz is null. A SecurityException from the MediaStore query sets mediaServer to null, but the service already exists, so no later scan ever builds the server again. I'll encode the path with Uri.encode(path, "/"), which keeps the slashes, letters, digits and the characters "_-!.~'()*", and escapes everything else. Both URL builders need this so they agree. I'll also build again when mediaServer is null, calling release() first so the old service doesn't leak. I'm not special-casing the first call because the failed state has to be detectable on later calls too.

In CastTest, the temp file gets a name with a space and Chinese characters. The fake media provider first throws SecurityException. The test then cancels a scan, allows access, and casts. It checks that the URI decodes back to the file's real name, that fetching the URL returns the bytes, and that the URI is on 127.0.0.1. That covers both the retry and the encoding. The server's side still needs a look: it should decode the request path back to the file before opening it.